The record player dialog breaks when it is shown a second time. After it is dismissed, its media player is released. Reopening the same dialog instance then fails or crashes instead of playing again. It should play correctly every time it is shown.

Right now the MediaPlayer is created and playback is set up in onCreate, which runs only once per Dialog instance. In onStop the code calls mediaPlayer.stop() and then release(), but it leaves the field pointing at the released object. On the next show(), onCreate does not run again. The field is non-null and released, so the player is never recreated. Any later call on it can throw. stop() itself can also throw IllegalStateException if the player never got past preparation, and that would crash before release() is ever reached.

I'll keep the view lookup and the visualizer color in onCreate, since those are one-time, and move the player creation and setup into onStart. That pairs it with onStop, so every show gets a fresh player. In onStop I'll wrap stop() in a try/catch for IllegalStateException so release() still happens, then set mediaPlayer to null so the null check in onStart builds a new one. A test should show, dismiss and re-show the same dialog and confirm playback restarts without an exception. It should also dismiss before prepare completes.